When the group-buy share screen is recreated by the system, its pages can lose the group they belong to and ask the backend for share data without the right group id. Each page should keep requesting its own group, so the shown pictures and video match the group.

Today ProductPosterFragment and VideoShareFragment hold group_id only in a plain field set by newInstance. When the system recreates a fragment, it does not go through newInstance, so that field is probably empty. requestData then asks the SHARE endpoint without the group. The existing test only checks that one image_content row shows up after swiping the viewpager twice. That can pass even if some page's request lacked group_id, because the backend stub has a fallback reply. I plan to also store the id in the fragment's arguments, which the system restores. initView will then read group_id back from getArguments() before deciding whether to call requestData. I prefer this to trusting the field, since the field is only good while the same instance lives.

In the test, I rename the test so it states that the group is kept on every page. I also assert that every recorded SHARE request carries group_id "31", not just that the picture appeared. That check covers both the poster and the video pages, including the requests sent after recreation and after the swipes.